The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById` these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour, across the adapters.

In `JobChildrenAdapter.ListViewHolder` the constructor looks up `rl_chllderen_item`, `tv_chllderen_title` and `list_chllderen` and casts each result to `RelativeLayout`, `TextView` and the custom `NoScrollListView`. Since `View.findViewById` became generic, `<T extends View> T findViewById(int)`, the target field's type drives inference. The casts are therefore redundant, and the IDE flags them. I drop the casts and keep the plain calls. I don't switch to view binding or another lookup helper, because that would touch layouts and build config for what is only cleanup.

The same pattern sits in the other adapters (`AreaAdapter`, `TwoReasonAdapter`, `ResumeAdapter`, `HomePostAdapter`, etc.), so I apply it there as well. One edge case: this only compiles if the project builds against an SDK where `findViewById` is generic, which it probably does, but I still need to confirm the compileSdk. A mismatched view type now fails at assignment, the same as before. No new test is needed. A build plus rendering each list confirms the views still bind.